When a page of answers is fetched, observers of the answers stream can receive a result that still carries the previous page and item counts. The paging totals can lag behind the data, so the first page may report no page count. Observers should see counts consistent with the newly stored answers, and the latest result must never be discarded.

In `AnswersHolder`, `fetch` calls `supportDao.insertAnswers(sectionId, sort, command.answers.answers)` before it updates `pagesCount` and `itemsCount` from `command.answers.counter`. Results are built from the database, with counters read from the holder. So the insert probably triggers a `Result` that still holds the old totals, even -1 on the first page. I will update the counters first and insert afterwards. The null-counter fallback stays as it is, so a response without a counter keeps the earlier totals, and pagesCount stays -1 until a counter arrives. `answersFlow` has `replay = 1` and `DROP_LATEST`. With that setting, a new emission is thrown away when the buffer is full, and the replayed value can go stale. `DROP_OLDEST` keeps the newest `Result` and emit still never suspends. I will fix the comment to match.

The other holders have the same ordering bug. The dao's `answersFlow.emit(Unit)` and `SectionsHolder`'s `insertSections` and `updates.emit(Unit)` each fire before the counters are set, so I am reordering them the same way. A test should fetch the first page and check that the first emitted `Result` already carries the response's pagesCount and itemsCount. It should also check that after two quick fetches the replayed value is the latest one.